The view binding classes for the recorder screens, including the now-playing fragment binding, depend on `ViewFinder` and `ChildViews` from `androidx.room` and on interfaces in a `v1` package. These are not where a view-binding helper or contract belongs. Binding classes should sit on the standard AndroidX view-binding library: implement its `ViewBinding` interface and look up children through its `ViewBindings.findChildViewById`. That keeps bindings consistent across the app and lets them work with tooling that expects the standard contract. Lookup order, casts and missing-id reporting must behave exactly as they do today.

Right now `FragmentNowPlayingBinding` implements `v1.BindingContract`, and in its bind step it finds each child with `androidx.room.ViewFinder.findChildViewById(view, id)`. It checks nine ids in field order: banner_ad, bottom_player, bottom_shadow, disk, progress_bar, repeat, rv_playlist, tv_end_time, tv_start_time. Each result except bottom_shadow is cast to its field type. A null result breaks out of the `missingId` block, so only the first absent id in that order is reported. The other bindings follow the same pattern. `PlaylistQuickPlayerBinding` and `PlayerProgressBinding` use `ChildViews` and implement `v1.ViewBinding`. `FragmentPlaylistBinding`, `DialogRemoveAdBinding` and `FragmentMainBinding` use `ViewFinder` and `BindingContract`.

The trouble is where these pieces live. A child-view finder sitting under the Room persistence package, and a binding interface under a bare `v1` package, are odd homes for view-binding infrastructure. The same idea also has two names: `ViewFinder`/`BindingContract` in some files and `ChildViews`/`v1.ViewBinding` in others. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and these are what generated bindings normally use. Moving every binding onto them removes both odd dependencies at once and makes the classes look like ordinary view bindings.

I keep each binding's shape intact and only change the imports, the implemented interface and the call target. The explicit casts in `FragmentNowPlayingBinding` stay as they are. The quick-player and progress bindings rely on type inference from the return value, and I leave that alone too. This works because `ViewBindings.findChildViewById` is generic over the view type. I could delete the old helpers, or keep them as thin forwarding wrappers, but either choice would still leave two parallel names for one job. Pointing every caller straight at the library is cleaner. Whether `ViewFinder`, `ChildViews`, `BindingContract` and `v1.ViewBinding` can be removed afterwards still needs a project-wide search, because other bindings that also change may reference them.

The edge cases sit in the lookup semantics, and I have to be sure they hold. As the comment on `bottom_shadow` notes, a lookup with no cast can only fail by returning null. A typed field whose id exists with a different widget class throws ClassCastException instead of being reported as missing; the `DialogRemoveAdBinding` comment says so explicitly. tv_start_time must be a `MediaProgressTextView`, while tv_end_time only needs to be a `MaterialTextView`. The library helper searches direct and nested children and returns null when nothing is found. I need to confirm it behaves the same as the old finders on these points, so the first-missing-id reporting and the cast failures do not shift.

Other things have to change alongside this. The project needs the viewbinding artifact on its classpath, probably through the build's viewBinding feature or an explicit dependency, which still needs a check. Every class that implements `BindingContract` or `v1.ViewBinding` has to switch to the new interface. Any code that takes those interfaces as parameter types, such as base fragments, dialogs or adapters, probably needs its signatures updated to `androidx.viewbinding.ViewBinding`. `getRoot` must keep its current return types. For the merge-style bindings, that means the parent passed to inflate.

A test should inflate or hand-build each layout and bind it, then assert that every field is non-null and that `getRoot` returns the expected view. For `FragmentNowPlayingBinding`, one test should drop both banner_ad and tv_start_time and assert that the reported missing id is banner_ad. Another should put a plain `MaterialTextView` under tv_start_time and assert a ClassCastException. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class that was missed.